When location lookup fails in the nearby view, the clickable "try again" message is appended to whatever the address field already holds. Each repeated failure adds another copy, so the field fills with duplicated error and retry text. After a failure, the field should show a single error-and-retry message, replacing its previous contents.

In showMyLocation, the failure branch builds a SpannableStringBuilder from near_wrong, a comma and try_again. It puts a click span and an UnderlineSpan over characters 12 to 15, then calls address.append(ssb). Because append keeps the existing text, every retry that fails again stacks another copy of the message. The comments there describe this too: "appends a clickable retry text" and "repeated failures keep adding retry text". The fix is to call address.setText(ssb) instead. That matches the success branch, which already uses setText for the address, and it makes the field always hold exactly one message. I also need to update the method's Javadoc and the inline comments so they describe replacement, not appending.

The fixed 12–15 span is left as is. It still depends on the two joined strings keeping their current lengths, and that is a separate concern. I need to check that setText with a spannable keeps the clickable span active alongside the movement method the code sets afterward. A test should call showMyLocation with a failure twice and assert that the address text equals one copy of the message, and that one copy remains clickable.